The chart view passes its gesture and cursor messages around in an object whose type name says "toolbar event". The same object carries pinch zoom in and out, cursor moves with raw touch coordinates, multi-bar panning and the repeated zoom and move steps from the handler, so the name misleads anyone reading or extending this code. I want that carrier type, and the head-text model in the intraday header graph, to have names that describe what they hold. Nothing the user sees should change: the same codes and payloads must still reach the data manager.

Today CurveSurfaceView builds a ToolbarEvent for almost every interaction. Pinch zoom builds one with code 7 or 8 and passes it through fillWindowOffset before changing zoomIndex. The cursor-move path builds code 6 and puts "cursorX" and "cursorY" floats on it. Horizontal panning builds code 10 or 9, sets index to the step count and sends it under action 11. The handler's loop-move, cursor-visibility and zoom messages do the same. None of these come from a toolbar. What the object really is, going by its use, is an int code from the constructor, an index field and bundle-style keyed values. The name sends a reader looking for toolbar wiring that isn't there.

The cause is a name, not behaviour, so the fix is a rename of the type to BundleIntHolder everywhere it appears. I could instead add a second, differently named class and convert between the two at the boundaries. That would leave two types with the same meaning and a conversion step at each sendEvent call, which is worse than one clear name. I could also wrap the old type behind a new interface. That adds a layer with no gain, since every consumer already works with the concrete class.

I am keeping the local variable names, including toolbarEvent, the toolBarEvent parameter in the listener and the fillWindowOffset javadoc tag. Changing only the type keeps this step mechanical and easy to check. Every constructor argument, every putFloat key, every index assignment and every sendEvent action code stays exactly as it is. That includes the pan paths that build code 10 or 9 but send under action 11, and the handler zoom paths that build 7 or 8 and also send under 11. A rename should not quietly change routing. If those pairings need a look, that belongs in a separate change with its own test.

Other code has to follow. The onStructData override in eventListener now takes the renamed type, so the OnStructDataListener interface and every other implementer must change with it. DataRequestManager.sendEvent probably takes this type as a parameter too, and whatever reads the code, index and floats on the receiving side needs updating. The import at the top of this file switches to the new name. In the same pass, the header graph's HeadTextModel becomes CurveLineCollection in the field, getHeadItem and setHeadItem, and updateFromSnapshot on the field config has to accept it. setHeadItem still keeps the item only when headData is already set.

Edge cases are few because the logic doesn't move. The null check on curveUnit in fillWindowOffset stays first. The zoom bounds stay the same: zoomIndex below KlineZoom.getLevelCount() minus 1 to zoom in, above 0 to zoom out. The loop-move path still sends only when surface.needLoop is true and the current state is not 1. Any reflection, serialization or logging that uses the class name as a string would break silently, so that still needs a search across the project.

A test should pin the outgoing traffic rather than the name. For a cursor move it should check that action 6 arrives with the object's code 6 and the exact x and y under "cursorX" and "cursorY". For a pan in each direction it should check action 11 with code 10 or 9 and index equal to steps. For pinch in and out at the zoom limits it should check that no event is sent. Passing it before and after the rename shows the change is purely a renaming.